The Google interstitial load callback in the second interstitial manager is written against opaque types and method names (c6.a_2, k6.a_2, a6.l_2, a6.g_2, and overrides called m and n), so the unit-0 → 1 → 2 → Facebook fallback chain is hard to follow. The success path also takes a plain Object and casts it without a check. I want this callback, and the manager fields and load calls that depend on it, to use the public Google Mobile Ads interstitial API directly. The fallback order, the ad slots and the content-callback ids must stay exactly as they are.

Right now GoogleInterstitialCallback extends c6.a_2 and overrides two methods, m and n. From how they are used, m is the load-failure hook and n is the load-success hook. In m, the error text is read from field b of the a6.l_2 argument. For variant 0 it logs that text, clears manager.googleAd, then loads googleInterstitialId2 with variant 1. If that id is empty, it falls back to Facebook, but only when facebookInterstitialId is set and manager.network equals "G". Variant 1 does the same with googleAd1 and googleInterstitialId3, chaining to variant 2. On success, n casts its Object to k6.a_2 and passes it to storeAd. storeAd puts the ad into googleAd, googleAd1 or googleAd2 and attaches an AdMobInterstitialCallback with id 3, 4 or 5.

The behaviour itself is fine. The problem is that every type and method name is meaningless, so nobody can check the chain against the SDK documentation. The cast in n also means a wrong argument type only shows up as a ClassCastException at runtime. These names correspond one to one with the public interstitial API. c6.a_2 is InterstitialAdLoadCallback, m is onAdFailedToLoad taking a LoadAdError, and n is onAdLoaded. k6.a_2 is InterstitialAd, its static a is InterstitialAd.load, and its b is setFullScreenContentCallback. a6.g_2 wrapping a fresh a6.f_2 is a default request built from AdRequest.Builder.

One option is to keep the Object override and just rename things. I'd rather extend the typed callback, so onAdLoaded receives an InterstitialAd directly. That removes the cast entirely and lets the compiler reject a mismatched argument. storeAd stays as a separate public method taking InterstitialAd. It may have callers elsewhere, and keeping it means only its parameter type changes.

The mapping has to be exact. Variants 0, 1 and 2 must keep their content-callback ids 3, 4 and 5, because AdMobInterstitialCallback probably branches on those ids. The Facebook fallback condition has to stay precisely as it is: a non-empty facebookInterstitialId and network equal to "G". The manager notes that network is "" unless its counter was 2 at construction, so the fallback is often skipped, and that must not change. The error text now comes from getMessage(). I should confirm it gives the same text that field b did, since it feeds Log.i.

This can't change alone. InterstitialAdManager2 needs its googleAd, googleAd1 and googleAd2 fields retyped. loadGoogleInterstitial needs to call InterstitialAd.load with a built AdRequest. That class already imports Facebook's InterstitialAd, so the Google one has to be fully qualified there. In this callback, importing the Google type should be fine, but I'll check that nothing here also needs the Facebook class. AdMobInterstitialLoadListener and AdMobBannerListener use the same opaque types and should move at the same time, so the project doesn't mix two vocabularies. AdMobInterstitialCallback must be something setFullScreenContentCallback accepts, so it probably needs to extend FullScreenContentCallback; that still needs a look.

A test should pin down the chain. A failure on variant 0 with googleInterstitialId2 set should request that unit with a variant-1 callback and null googleAd. With id2 empty, network "G" and a Facebook id set, it should call loadFacebookInterstitial. With network "", nothing further should happen. A successful load for each variant should land in the right slot with content-callback id 3, 4 or 5.